FeedbackViewModel imports standard AndroidX types under meaningless aliases. MutableState becomes k1_2 and ViewModel becomes i1_2, so its declarations are hard to read. The same aliasing appears across other files in the project, and the alias names clash in meaning: k1_2 is MutableState here but ViewModelProvider.Factory elsewhere. Please have these files refer to the types by their real names, with no change in behaviour, so the code can be read and reviewed.

FeedbackViewModel extends i1_2, which is an import alias for androidx.lifecycle.ViewModel. Its state holders mutableFormState, formState, sending and loading are typed as k1_2, an alias for androidx.compose.runtime.MutableState. The aliases carry no meaning. The same short name is reused for different types in different files: k1_2 is ViewModelProvider.Factory in the provider helper, and b1_2 is MutableState in the accessibility listeners. A reader has to check the import block to know what any type is. I'll drop the "as" clauses and write ViewModel and MutableState directly. The types are unchanged, so the compiled code and behaviour stay the same. I'll leave the non-aliased oddities alone, such as b_2.v used to create the states. They are real imports rather than renamings, and changing them belongs to a separate, riskier task.

The cases I need to watch are name collisions. After un-aliasing, a real simple name must not clash with another import or a local declaration in the same file. In the provider helper, Factory sits beside ViewModelProvider, and that file still needs a check. The same treatment goes to the other files that alias MutableState, State, Composer, FocusRequester, TextStyle, KeyboardOptions and the lifecycle types, including comments that mention alias names. There is no new behaviour to test, so a successful compile and the existing tests passing unchanged are what I'd rely on.